The Robolectric test base for the sacco app can launch the app, sign in, and wait for the main screen. It offers nothing beyond that point. Tests for the main screen's pages, such as loans, cannot easily switch to a bottom-navigation page, log out from a screen's toolbar, check the logout result, or press a toolbar's up button. Every such test would have to copy that setup itself. I want the shared base to cover these steps, so that screen tests stay short and all check logout and navigation the same way.

Today the base class ends with sign-in. It types the PIN, clicks login and waits until the destination is R.id.main. Beyond that, a test has only the generic click, type, dialog, screen, destination, waitUntil and app helpers. The main screen hosts its pages in a ViewPager2 driven by a BottomNavigationView. Page fragments are children of the main fragment, so a test cannot reach a page's view through screen().

For page switching I select the bottom-nav item with setSelectedItemId and then idle the main looper. I read the ViewPager2's current item and look up the child fragment tagged "f" plus that index. That is the tag FragmentStateAdapter gives to the fragments it hosts. The alternative is to find the page's layout by id in the view tree. I'd rather return the Fragment itself, because tests such as the loans test call requireView() on it and may need its arguments. Reading the index back from the pager means the test never hard-codes how nav items map to pages. If the item wires to nothing, the lookup probably returns null and the test fails loudly.

Logout confirms through a dialog. The helper clicks iv_logout, then the dialog's positive_button, then asserts the result. I'm splitting out assertLoggedOut because some flows log out without a tap. The loans test's expired-session case is one: the server rejects the token. That path should be checked the same way. The check is that the secure prefs hold no token and no member number. It also checks that the next activity started is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. I test that flag with a bitmask, not an equals check, because other flags may be present too.

A Toolbar's up button is an ImageButton child with no stable id, so I scan the toolbar's children and click any ImageButton. If a toolbar had several ImageButton children, all of them would be clicked. I accept that for now, since the navigation icon is the one that matters. These helpers need new imports: the assertions, shadowOf, Intent, ImageButton, Toolbar, ViewPager2 and BottomNavigationView. The loans tests then pin down list contents, repay navigation, the empty state and session expiry.